Today a user can sign in to the app only with a phone number and password, and there is no way to request an SMS verification code and log in with it. Add SMS captcha login alongside password sign-in, and make it reachable from the JS bridge and covered by the smart-module tests.

At present the UserModule test signs in with a bad password and expects code 100, then signs in with "123456" and expects 200. It goes on to check the stored ACCESS_TOKEN, validity, refresh and sign-out. The module can only authenticate by password, so the captcha flow has to be added. That means a call that requests a code for a phone number and a purpose such as "login", and a call that logs in with that number and the received code. Both probably go through the same cloud client and response handling as signIn. I also need the fake cloud in the test setup to record the codes it sends in a smsCodes map keyed by phone, so the test can read the code back instead of hard-coding it.

The test should request a captcha and then log in with the recorded code, expecting code 200. I am putting it before the password sign-in so the later token assertions still run against a normal session. That ordering means the test does not yet check the token produced by the captcha login on its own. If the map has no entry, the test should fail visibly and not pass by accident. A wrong code and an expired code are edge cases I still need to look at.